Several tests change key bindings by calling setKey directly on the GearKeys mappings and then restore them by hand. That skips the Key Binds screen a player actually uses, so the tests never check that rebinding works through the menu. They should rebind the way a player does.

Right now MenusTest sets GearKeys.OPEN_SETTINGS_ALT to 'O' with setKey and, in a finally block, restores it with InputConstants.keyCode("F10"). DrivingTest does the same for GearKeys.THROTTLE, swapping between 'I' and 'W'. The code writes the binding straight into the mapping. That pins the tests to the GearKeys internals and to raw key codes, and it leaves the Key Binds screen path untested. I'm adding a rebind(name, key) helper to TestGame. It clears the screen, then drives the UI: F9, "click Key", "click " + name, the key, then ESC twice.

The tests then call rebind("alternate", "O") and rebind("Throttle", "I"), and the finally blocks restore "F10" and "W" the same way. Once the direct calls are gone, the GearKeys and InputConstants imports are no longer used and can be dropped. One thing to watch: the name must match exactly one entry on the screen, because "alternate" is a partial label. The restore step also has to run cleanly even if the assertions fail. The tests should show that the new key triggers the action and the old key no longer does.